Several methods in NetworkUtils still use meaningless local and parameter names such as str, e2 and z. The doc comment on isHiddenSsid even has to say "str" to describe its argument. That makes the permission check, the exception handler, isHiddenSsid and isWifiConnected harder to read and review than they should be. Rename these so each name says what the value is: a permission, an exception, an SSID, a connected flag. Behaviour must not change at all, and callers need no changes.

The code works, but the names hide what it does. The permission loop calls each WIFI_PERMISSIONS entry str, and if ContextCompat.checkSelfPermission for it is not PERMISSION_GRANTED it requests permissions and returns false. A catch block in the list-building method names its exception e2. isHiddenSsid takes a String str, returns false when it is empty, compares it against getSsid(wifiManager), and returns wifiInfo.getHiddenSSID() only on a match. isWifiConnected keeps a boolean z that turns true only when the TYPE_WIFI NetworkInfo is non-null and in State.CONNECTED. None of these names says anything about the value.

My plan is a pure rename. str becomes permission in the loop and ssid in isHiddenSsid. e2 becomes e. z becomes connected. I also update the isHiddenSsid comment so it refers to ssid rather than str.

I considered going further. isWifiConnected could return the condition directly and drop the local, and the early-return shape could be tidied. I'll leave both alone. Restructuring mixes logic edits into a readability pass, and a reviewer should be able to confirm that nothing but names changed. Every condition, comparison and return stays exactly as it is.

Renaming a parameter doesn't affect Java callers, because arguments are positional. The public signatures of isHiddenSsid and isWifiConnected therefore keep the same types, and no other file needs editing. I need to check that none of the new names shadows or clashes with another local or field in the same scope. For example, the catch block's e must not clash with any other e still in scope there.

Since behaviour is meant to be identical, there is nothing new to test. Any existing tests, especially around isHiddenSsid's empty-string and mismatch cases and isWifiConnected's null NetworkInfo case, should pass unchanged. Beyond that, a clean compile is the main check.